When a password reset is refused or the call fails, the reset screen loses the whole request. A second tap of the confirm button then sends something different from the first. A retry from the same screen should send the same identity and verification tokens and be answered the same way.

Right now the reset callback in PasswordViewModel calls request.clear() whenever a body comes back, whatever its success flag says. onFailure also calls request.clear() after publishing the error. So after one refused or failed attempt, the request no longer holds the account identity and tokens the screen was opened with. On the next tap it goes out without them, and the server likely answers with a different error code than the first time. I'll keep the full clear only when the body reports success. For a refused body and for onFailure I'll blank just newPwd, so the password's digest doesn't stay around but everything the screen was started with remains. I'm not keeping the digest as well, because the screen resubmits whatever password the user types, and that input probably gets re-hashed into newPwd on each tap, though I need to check this. The class doc and the onFailure comment need updating to say a failed reset clears only the password. Only the reset path changes. The change-password path I leave as it is.

For the test, I'll seed a user and open the reset screen with a lapsed check token so the server refuses every attempt. Then I submit the same password twice, wait each time for resetResult to hold a new value, and assert that both refusals carry the same code.